The fragment screens, the chords screen among them, override and call base-class methods with single-letter names such as v, E, I, l, m, z and D. Nobody can tell from those names which one inflates the view, which sets it up, or which returns the context, resources or a string. I want the fragments to use the familiar lifecycle and helper names, with no change in behaviour.

ChordsFragment overrides v(LayoutInflater, ViewGroup) to inflate fragment_chords and E(View) to set up the RecyclerView with a GridLayoutManager and chordAdapter. It then builds category chips in a loop of 10, using I() for the context and l().getDisplayMetrics() for the stroke width. Going by the other fragments, these are the base Fragment's create-view and view-created hooks and its context and resources accessors. So I'm renaming them to onCreateView, onViewCreated, requireContext and getResources. Renaming only this file isn't enough. The @Override annotations only compile if the Fragment base class declares the same names, so the base class and every subclass have to change together. In EarTrainingFragment that means m becomes getString and z becomes onPause. In MetronomeFragment D becomes onStop, and the base flag E that both of them set becomes called. Other fragments and callers probably need a look too.

This is a pure rename, so I'm keeping statements exactly as they are. One is the bare requireContext() call in onViewCreated whose result is discarded. I leave it in place rather than drop it, because it may throw when the fragment isn't attached, and removing it could change behaviour. The chip loop bound and its comment stay untouched too. A test should confirm that the project compiles, that the chords screen still inflates its layout and fills the recycler, and that the chips get their ids, colours and density-scaled stroke width as before.